Today the ordering tests tap the main page sheet's confirm and expect the order to start searching for a driver right away. The app, though, opens a separate confirm page first, which shows the pickup and the price, and only its own confirm button creates the order. The tests should follow that real flow: go through the confirm page, check what it shows, and only then expect the search state. Otherwise the ordering tests no longer describe what passengers actually do.

At present the main-page test helper has an `await` that idles the main looper until a condition holds, plus a `sheet(page)` accessor. The ordering tests click `getConfirmView()` and then wait for `getSearchingView()` to become visible. Now that confirm starts `PassengerConfirmOrderActivity`, the search never begins from that click alone, so these tests have to pass through the confirm page. Three tests repeat the same two steps. I will put the whole sequence behind one helper: click the sheet's confirm, wait for the started intent, build that activity with Robolectric using the intent, click `R.id.confirm_order_confirm`, then wait for the searching view. The helper returns the activity so that one test can assert on `confirm_order_pickup`, on `confirm_order_price` against the offer's text, and that the page is finishing.

The intent may not be started synchronously, so I will poll `getNextStartedActivity()` inside `await`. That call pops the intent from the queue, so I will keep the first match in a one-slot array and stop asking once I have it. I will also match the intent by component class name, because other activities could be started first and I only want the confirm page. For the page to build, its map sheet probably needs to be a concrete fragment with a view. That means making `BaseMapFragment` open and giving it a presenter and an empty frame. I also need a screen step that binds the confirm button, pickup and price.